The "今天" check in FriendMapHistoryActivity uses a second Calendar called `c2`, a name that says nothing about what it holds. That makes the half-open day range hard to read. The variable should be named for what it represents so the boundary logic is clear at a glance, with no change in behaviour.

Right now the method takes `calendar`, zeroes its time fields down to the millisecond, and copies that instant into `c2`. It then adds one to `Calendar.DAY_OF_MONTH` and returns "今天" when `calendar.getTimeInMillis() <= d` and `d < c2.getTimeInMillis()`. The logic is correct, but `c2` is opaque. The comment next to it has to explain that it is the start of tomorrow, and even the comment still calls it `c2`.

I'll rename it to `tomorrow` and update the comment to match, leaving the comparisons untouched. The range stays half-open: the start of today counts as today and tomorrow's midnight does not. That boundary is what a test should pin down, with one timestamp exactly at today's midnight, one a millisecond before tomorrow's, and one exactly at tomorrow's. The rename is local to this method. Other date checks in this file that use similarly opaque names probably deserve a look too.